The background-thread loop objects used by video playback, audio mixing and composition encoding use different names for "should this loop keep going", and at least one wait flag and lock are also named differently from place to place. This makes the loop contract confusing and easy to misuse. I want one consistent name for the keep-running state across all users of the loop, including the video texture's decode and audio threads, without changing how playback or stopping behaves.

In the video texture, the decode runnable polls `loop.looping` in several places. It checks it while waiting for a surface, in the main decode loop, in the inner wait for a frame to become due, and inside the `synchronized(loop.monitor)` block before its timed `wait(1000)`. The audio runnable also checks it alongside `audioEnabled`. This file already uses `loop.monitor` and `loop.waitAllowed`, so only the running-state property is out of step. Elsewhere the audio mix player still goes through a separate loop type with `running`, `lock` and `shouldWait`, and the composition encoder reads and writes `it.running`. The loop type's property is becoming `isLooping`, with `monitor` and `waitAllowed` kept. The encoder assigns `it.isLooping = false`, so it stays writable. I am renaming what each site reads or writes. I am not adding an alias for the old name, because a second name would bring back the same inconsistency.

The semantics must not move. Every loop still exits once the flag clears. The timed wait still rechecks the flag together with `waitAllowed` while holding the monitor, so a stop between the check and the wait is still bounded by the 1000 ms timeout. I still need to check other callers of the loop class that I haven't touched, because they will fail to compile until renamed. A test should pin down that stopping the loop ends the surface wait, the decode loop, the frame-due wait and the audio fill loop. It should also check that a waiting thread wakes on notify or within the timeout.